On the found (authors) screen, if loading a page fails, for example while the network is down, a later load-more skips past that page. The failed page is never fetched again, so authors go missing. Load-more after a failure should ask for the same page again.

The background task in FoundActivity catches ApiException and other exceptions, reports the error through publishProgress, and returns null. The result handler only appends to FoundActivity.this.authors and notifies the adapter when the result is not null, so a failure leaves the list unchanged. The page counter has probably already been advanced before the request goes out, and nothing moves it back. The next onLoadMore then requests the page after the one that failed. I'll add an else branch there that decrements page, so a failed page is given back. The comment in the catch block also needs updating to say this.

Undoing the counter at the point where failure is already known seems simpler than moving the increment to after a successful load. I should check where page is incremented, and whether the first load starts from a base value, so the decrement lands exactly on the failed page. The test opens FoundActivity while the server is down, then calls onLoadMore once it is back up. It should check that authors appear, which shows that the failed page was requested again.